EncryptedSection cannot currently be used: loading the class fails while its static fields are initialised. Its written output also has no `stream` / `endstream` markers around the encrypted bytes. It should load cleanly and emit properly delimited stream content, so readers can parse the section.

Two things are wrong. First, errorPrefix is built from stringToChars(""). The guard there is c.length < 2, which is true for an empty array, so the code then touches c[0]. That index does not exist and throws during static initialisation, which probably makes every later use of the class fail too. Narrowing the guard to c.length == 1 keeps the existing single-character behaviour and just skips empty input. I prefer that over special-casing the empty literal at the call site, because it fixes the helper for any caller. decodeChars still needs a look to confirm it accepts an empty array.

Second, header and trailer are empty arrays. Whatever writes them currently adds nothing around the encrypted payload. I fill them with "stream\n" and "\nendstream". The write path that uses them probably needs checking, so the length or offset it reports either accounts for the markers or excludes them, whichever the format requires.

Tests should pin down three things:
- The class initialises without an exception.
- Output starts with the header and ends with the trailer.
- A one-character input to stringToChars is still transformed as before.